Cover images, audio links and the update endpoint are built by gluing a fixed host onto a path, and each screen does this separately. Every outgoing media and asset URL should instead go through one shared rule, so the app can adjust these addresses in one place and stay consistent.

Right now WordbookCategoryState builds the cover address by appending wordbookCategorySecond.cover to a fixed asset host, with no separator inserted. The result goes straight to Coil's load with crossfade and a rounded-corner transformation. The same pattern repeats in the reading, listening, grammar, word, lyrics and recite-plan screens, and in the settings update URL, each with a hard-coded host. Because nothing passes through a common point, there is no place to rewrite or adjust these URLs for the whole app.

I'll route the concatenated string through a shared mediaUrl helper in the common network package. I'll keep the concatenation at each call site rather than pass only the path, so the host each screen uses stays as it is and the helper needs no knowledge of hosts. Where a screen first checks startsWith("http") and uses an absolute URL unchanged, that check stays outside the helper. For this adapter, the image loading options stay exactly as they are. A test should pin down that a relative cover ends up as mediaUrl applied to host plus cover.